Clamping a measured width or height to constraints happens through ConstraintsOffset in some places and through other helpers elsewhere, and the naming is inconsistent (constrainX/constrainY versus constrainWidth/constrainHeight). The layout code should use one consistent set of constraint helpers, so it is easier to read and maintain.

Today TileRequestFunction.invoke adds offsetX and offsetY to the incoming x and y. It clamps the results through ConstraintsOffset.constrainWidth and constrainHeight against tileSize, then passes them to owner.layout with an empty alignment-line map. Other layout code does the same clamping under different names. ScrollAnimationLambda calls ConstraintsOffset.constrainX/constrainY and PaddingModifier calls ConstraintsOffset.constrainWidth/constrainHeight. Meanwhile ConstraintsUtils already serves as the home for minWidth, maxHeight and similar accessors. The clamping belongs with those accessors, so I am moving the calls in this file to ConstraintsUtils.constrainWidth and constrainHeight. The arguments stay the same: the offset sums and tileSize.

The same rename has to land in ScrollAnimationLambda and PaddingModifier. Constraint construction in places such as ConstrainedMeasurePolicy and LineMeasurer moves to ConstraintsKt, and other callers still need a look. ConstraintsUtils must accept the packed constraints value that tileSize holds. A test should check that the clamped width and height match the old values at and beyond the bounds, including negative offsets.